The restaurant list view model still depends on the old result wrapper, the old restaurant list model location and a standalone family fetch helper. The family and order history view models now use the shared wrapper under util, the list model under data.model, and the family API reached through ApiManager. This screen should follow the same conventions so it builds against the consolidated packages. Its behaviour must not change: the same success and error values are posted, and nothing happens before the fragment creates the LiveData.

Today loadRestaurants does nothing while restaurantsLiveData is null. Otherwise it reads the family id from PhoenixApplication and calls fetchFamily on ApiManager. That fetchFamily comes from an import under api.network.service. On success it passes response.restaurants to buildRestaurantList. On error it posts a DataWrapper with a null list and the error code. buildRestaurantList posts DataWrapper(restaurantsList, null), even when the list is empty. The LiveData is typed over DataWrapper and over RestaurantListModel from restaurant.adapter. The other view models I am migrating use Tagged from util, RestaurantListModel from data.model, and ApiManager.getInstance().familyApi.fetchFamily, so this file is the one still on the old names.

The cleanest move is a direct swap that keeps the shape of the values. Tagged takes the same (value, code) pair, so Tagged(null, code) and Tagged(restaurantsList, null) keep the documented contract: a list with a null code, or a null list with an error code. I will call the family fetch through familyApi on the ApiManager instance, as FamilyDataViewModel does, instead of keeping the free import. I will leave the null guard, the unfiltered list handed to buildRestaurantList, and the empty-as-success rule as they are.

The fragment that creates and observes restaurantsLiveData declares the LiveData's type, so it probably needs its type and imports updated. I still need to check it, along with any adapter that consumes RestaurantListModel. A test should pin down four things: no request and no post while the LiveData is null, an error posts a null list with the code, a success posts the list with a null code, and an empty restaurant list still posts a success.